The common repository no longer builds against the current common store. The store now exposes its saved values (selected tab, brand, permission flags, email fields, media filters, versions, last device list and so on) as readable and writable properties. The repository still calls getter and setter methods that no longer match. I want the repository to read and write the store through that property API with no change in behaviour. Every setter should still return what the store reports after the write where it does so today. This needs to compile before the app can be built again.

Right now nearly every method in AceCommonRepositoryImpl passes straight through to AceCommonStore by calling a paired method, such as setSelectedBrand with getSelectedBrand, or setFilterMediaPhoto with getFilterMediaPhoto. A few methods use another naming form: isAlreadyPermission, isShowingPermissionScene, and getSyncDateTime, which is read by isSyncDateTime. The store's surface is now property-based, so these calls no longer resolve and the class fails to compile. The repository holds no logic of its own beyond these pass-throughs and the device-list handling in setLastDeviceInfo and getLastDeviceInfo, so the fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment.

I could add thin get and set wrapper functions back onto the store so this class stays as it is. That would keep two ways of touching the same value and undo the reason for moving to properties. Using the properties directly is simpler and keeps one source of truth. I am keeping the names exactly as the store declares them, including the odd spelling termsOfServieAgree and emailID. Renaming them here would only break the build again. Whether to fix that spelling is a separate decision that touches the store.

The read-after-write behaviour has to be kept where it exists. selectTabMenu, selectBrand, setAlreadyPermission, setShowingPermissionScene, setTermsOfService and setPrivacyPolicy all write, then return what the store reports, inside withRepoContext. The doc comment on setAlreadyPermission promises that the returned value is what later reads will give. So I assign, then read the same property back as the block's last expression, rather than returning the argument. The other setters return Unit and stay that way. Which methods run inside withRepoContext and which call the store directly also stays as it is.

getLastDistanceUnit already declares Int? in this class, and its comment says there is no default. The AceCommonRepository interface still says Int, so the interface has to widen to Int? for the override to hold. Callers of the interface may then need to handle null, and that still needs a look. Assigning a plain Int to lastDistanceUnit should be fine if the store property is nullable. setLastParkingEventTimestamp used a named argument before, and an assignment has no equivalent, so that simply goes away.

setLastDeviceInfo keeps its read, modify, write sequence over lastDeviceInfo. It still removes only the first entry with a matching address and still appends the new entry. It is still racy across overlapping calls, as its comment says. I am not changing that here. getLastDeviceInfo(key) still returns the first entry whose address matches, or null. Other parts of the project move along with this one. The demo dash cam repository, for example, is being fixed up for its DI lookups and model field names, and the firmware-version interface now returns a nullable type. This class needs nothing from them, though.

For tests, a fake or in-memory store is enough. I want each returning setter to give back what the store then reports, including when the store changes the value on write. getLastDistanceUnit should give null on a fresh store. setLastDeviceInfo should replace an existing entry for the same address rather than duplicate it, and getLastDeviceInfo should find it by address. A quick write-then-read check across the plain pass-throughs would catch any property that was wired to the wrong field by mistake.